When execute2 runs a command asynchronously, nothing reads the child's stdout or stderr. A command that prints a lot fills the pipe and hangs. Async runs should keep draining both streams, feeding any output listener, until the child ends or is destroyed.

Right now execute2 builds the command string, calls exec, and returns 0 straight away when runAsAsync is true. The StreamConsumer threads are only created and started on the synchronous path. Once the OS pipe buffer fills, the child blocks on write and never finishes, and the listener gets nothing. The fix is to return only after both consumers have started, so async and sync share the same setup, including the showOutput choice. Async still returns 0 without waiting, and the comment should say that output and the return code stay unset in that mode.

For a caller to wait until draining is done, the consumers can no longer be locals. outConsumer and errConsumer probably need to become fields, visible within the package as process is, so the caller can join them. A test should run seq with a large count asynchronously, wait on process, join outConsumer, and check that the listener saw every line. A timeout turns a hang into a failure.